The base screen has a boolean field called `extraFlag` whose name says nothing about its purpose. It actually controls whether the tool cursor is drawn. Anyone reading or writing a tool screen has to trace the paint code to learn this. The field should have a name that says what it does.

In `BaseScreen`, `extraFlag` starts false and is reset to false in the reset routine, next to `drawPending`, `drawToggle` and `keyRepeating`. In the paint path it gates drawing of the tool cursor. That is either a frame of `cursorImage` centred on the cursor, or a "+" when no cursor image is set. A comment there already has to explain this because the name doesn't. So the fix is a straight rename to `cursorVisible`. I'll keep the field type, the default, the reset behaviour and the drawing logic exactly as they are. I'm not wrapping it in accessors, because subclasses assign it directly and there's no other logic to hide.

Every reference has to move with it. That means the declaration, the reset, and the paint check with its comment in the base class. It also means the subclasses. `TextTool` and `TextBubbleTool` clear the flag, and `StampScreen` sets it after `setCursorImage`. I'll search the project for any remaining `extraFlag`. Behaviour should not change, so a compile plus a check that the stamp cursor still appears and the text tools still hide it is enough.